In the teacher's grade list, when the form tab and grid id are both 1, tapping a grade should open that grade's syllabus. Today it probably fails because the syllabus screen gets the wrong kind of class data. Teachers need the syllabus to open and list its terms.

When formtab is 1 and gridId is 1, TeacherGradeList builds an intent for TeaSyllabusActivity. It puts the grade row model, model_grade, straight into the "ClassData" extra. TeaSyllabusActivity probably reads that extra as a SyllabusClassDetails and uses its school class id. Getting a grade model instead likely breaks that read, or leaves the id empty, so the syllabus list never loads. I could change TeaSyllabusActivity to accept the grade model. But it probably has other callers that pass SyllabusClassDetails, so I'd rather keep its contract. Instead, I create a SyllabusClassDetails here and set only setSchool_classes_id, taking the value from model_grade.getClassSectionMap().getSchool_class_id().

I still need to check whether the activity reads any other field of ClassData. I also need to check whether getClassSectionMap can be null for some rows. A test should set form tab 1 and grid id 1 and tap "Grade 3". It should then assert that a TeaSyllabusActivity opens, and that tapping "Term 1" in sylbuslist leads to a DownloadText screen showing "Term 1".